Several UI tests (the POS services test, the distribution test and the examine test) each pick today's date from the calendar screen with the same block of code: wait for the calendar activity, build a calendar-view day from the current date, and hand it to the activity as a tap. The duplication makes the tests harder to read and to update. Picking today should be a single shared step that every test can use.

At the moment PosServicesTest, after clicking R.id.tv_date, waits for CalendarViewActivity. It then reads java.util.Calendar.getInstance(), fills a com.haibin.calendarview.Calendar with the year, the month plus one and the day of month, and calls onCalendarSelect(day, true). DistributionTest and ExamineTest carry the same seven lines. The month offset is the easiest detail to get wrong, and keeping it in three places invites drift. Both Calendar types appear too, so each file imports the library class and writes the JDK one fully qualified.

I'll move this into a protected method on the AppTest base class, since all three tests probably reach it through PosTest or FundTest. The click stays with each caller because the button id differs (tv_date in one place, tv_date_select in another). The helper begins with waitForActivity(CalendarViewActivity.class), and each caller still waits for its own follow-up activity. In this file the import of com.haibin.calendarview.Calendar and of CalendarViewActivity then become unused and should go. No behaviour should change. The existing flows, which get through to DistributActivity and PosSettlementActivity, are the check.